The simple push renderer builds its notification against an AndroidX notification type with an unclear name, `h`, and calls single-letter builder methods (`k`, `j`, `y`, `q`, `b` and so on). Nobody can tell from reading it which method sets the title, the icon or the priority. It also no longer matches how the surrounding push code is being written. I want the renderer written against the standard, readable `NotificationCompat` API, with exactly the same notification posted as today. It must compile alongside the other push classes that are being moved the same way.

Right now the renderer holds its builder as `h.e` and configures it through calls like `builder.k(title)`, `builder.j(message)`, `builder.y(icon)` and `builder.b()`. The big-text style is created as `new h.c()` and filled with `push_style.h(message)`. There is also a `builder.h(...)` call that passes the small-icon colour. Two different `h` methods do two unrelated things, which shows how hard this is to read. Nothing in the file explains the letters. The only way to check the notification is correct is to infer each call from its argument.

The fix is to refer to the real types and method names. `h.e` becomes `NotificationCompat.Builder` and `h.c` becomes `NotificationCompat.BigTextStyle`. From the arguments and surrounding comments, the mapping is: `k` sets the content title, `j` the content text, `y` the small icon, `A` the style, `f` auto-cancel, `w` priority, `v` only-alert-once and `h` the colour. `B` sets the sub text, `q` the large icon, `z` the sound, `i` the content intent, `a` adds an action and `b` builds. On the style, `h` is `bigText`. I keep every argument and every call site in the same order so behaviour doesn't drift. That includes the priority of 1, the `sm_push_logo` small icon that a non-zero `getSmallIcon` later overrides, and the fallback to `iconBitmap` when the downloaded bitmap is null. I considered tidying things up at the same time, for example replacing the literal priority or merging the two small-icon calls. I'm leaving those alone on purpose: this is a rename, and mixing in behaviour changes would make it harder to review.

The image download also changes. The anonymous callback passed to `ProductImageTask` is currently typed as `ProductImageTask.BitmapCallback`. It needs to match the interface name that `ProductImageTask` declares once the image classes are renamed, which is probably `ProductImageCallback`. That class needs a look to confirm the exact name. The `onBitmapLoaded(Bitmap)` override itself stays the same.

Other code has to agree with this type. `NotificationHelper.createBuilder` must return a `NotificationCompat.Builder`, and `applyVibration` must accept one. Otherwise the assignment and the call won't compile. `PushIntentService`, `TimerPushRenderer` and `RichPushNotifier` are being moved to the same names and the renamed logger and utility classes at the same time. I need to confirm that `NvLogger`, which this file already uses, resolves for all of them. Any remaining references to the old `h` types elsewhere would break the build, so I should search for them.

The edge cases here come from ordering rather than from new logic. The comments say the content intent and actions must be applied before `postNotification` reads the builder, and that stays true. `addActions` still adds an action only when both the text and the URL are non-null and non-empty. Every step is still wrapped in its own try/catch that logs to `NvLogger` with the same error tags, so a failure partway through keeps failing the same way.

A test should build a notification from a payload with a title, message, subtitle, image URL and two buttons. It should then check the built `Notification`: title and text extras, sub text, big-text content, auto-cancel and only-alert-once flags, priority 1, two actions with the button labels, and the content intent. A second case should pass a null bitmap and check that the large icon comes from the app icon. A third should make `getSmallIcon` return zero and check that the small icon stays `sm_push_logo`.